The home screen has no walking tab: the walk tab list is empty, so users never see the step page. Add a "走路" tab that shows the walking home page. Other screens also need a way to open the home screen on a specific tab by its title. If that tab doesn't exist yet, the user should get a toast saying "…即将开放" rather than nothing happening.

Right now HomeActivity builds its tabs from toolTabs() and walkTabs(), and both return empty lists. That means the walking page never appears. Tab selection works only by index, through selectTab(index). currentTab lives in the companion object, and onCreate clamps it into range. To fix the first part, I'll make walkTabs() return a Tab titled "走路" that creates the new WalkHomeFragment. That fragment hosts NewHomeStepView and handles its callbacks.

Callers don't know tab indexes, and those indexes change with configuration, so I'll add selectTab(title). It looks the title up with indexOfFirst, switches to that tab if it finds one, and returns whether it did. That return value lets each caller choose its own fallback. The fragment's "千元挑战" button, for example, tries "答题" and shows its own toast if that fails. For callers outside the activity, I'll handle a string extra in onNewIntent, keyed by a companion constant. A missing extra is simply ignored. An unknown title shows "${title}即将开放". A test should check three things: a known title switches the tab and returns true, an unknown title returns false and leaves currentTab alone, and a new intent carrying an unknown title shows the toast. onNewIntent only runs when the activity is reused. Whether the launch mode supports that, and whether onCreate should read the extra too, still needs a look.